The services screen cannot get its caption and the titles of its two tabs through dependency injection. Nothing that loads this text from user services data is registered in the service Koin module. The screen needs it so it can show a caption and tab titles that come from data.

Right now serviceModule registers UserServicesRepository as a single and several factories: SetServicesPlugUseCase and SetServicesUnPlugUseCase, each built with two injected dependencies, plus the ServiceParam mappers. A new use case, GetUserServiceCaptionUseCase, provides the caption and tab titles, which the presentation layer models as UIServiceCaption (a caption string plus UIServiceTabs). Until the module knows about it, any get() or inject() of that use case fails when the object graph is resolved. That is why I'm registering it here.

I'm using factory, the same as the neighbouring use cases. They are stateless, and only the repository needs to be shared. The constructor takes a single get(), probably the UserServicesRepository, but I still need to check the constructor's signature before relying on that. Whatever ViewModel consumes the use case also needs its own module entry updated. A Koin checkModules test should confirm that this definition resolves.